On the sign detail child screen, the action that builds an intent and passes along a sign's coordinates crashes when the screen was opened without a sign. The screen should still open the next screen in that case, just without coordinates, instead of crashing.

In NewSignDetailChildActivity the intent handler puts signGroupType (0 when type is 1, otherwise 1) and isOpen, then reads sign.getCoordinates() unconditionally into the "codes" extra. The existing comment says outright that this requires sign to be non-null. The screen can probably be reached without a sign, and then this dereference throws a NullPointerException. The next lines already treat signRecord as optional with an if-check before reading getBatchId(), so matching that null-guard pattern for sign fits the surrounding code.

I will wrap only the "codes" extra in a sign != null check and rewrite the comment. showBottom, batchId and the other extras stay as they are. With the guard, the receiving activity gets no "codes" extra at all. I still need to check that the receiver handles a missing extra, for example with a null check on getSerializableExtra, rather than casting it and using it blindly. A test should launch this screen with sign null and confirm the intent starts without "codes". It should also confirm that when a sign is present, "codes" still holds its coordinates.